OffsetTrackingLambda does not compile against the real Compose library. It reads the packed long from Offset's field `a` and calls the short-named helpers `Offset.d` and `Offset.e`, and those names do not exist in the published API. The callback needs to build again without changing its behaviour: the x and y values still go to their state holders before onPosition is called.

Right now invoke casts its argument to Offset, reads the long field `a`, and writes `Offset.d(j)` to offsetXState and `Offset.e(j)` to offsetYState. It then passes `enabled` to onPosition. Offset is an inline value class, so none of those short names can be called from Java against the real library. I need to get the packed long through the class's unbox-impl method using reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException, the same way the sibling files handle their private-member access.

I don't want to call the x/y getters, which probably have mangled names. Instead I'll unpack the two floats myself: x comes from the high 32 bits with Float.intBitsToFloat, and y comes from the low 32 bits. I'm assuming that matches Offset's packing, so it still needs a check. The order stays the same: both states are set before onPosition runs. A test should pass in a known Offset and confirm the exact x and y values, including negative coordinates. It should also confirm that onPosition receives `enabled` after both states are updated.